The minimap sets each mesh's vertex pattern to a bare number, 0 for points and 1 for lines, with a comment explaining it. The intended primitive should be clear from the code itself and match what the OpenGL ES renderer actually expects. Otherwise a renumbering elsewhere quietly breaks how the actor dots and the camera rectangle are drawn.

MiniMap currently sets the vertex pattern with literals. It uses 0 for the actorMesh MeshArray, which draws one point per Actor, and 1 for viewerMesh, which draws the camera-view rectangle as lines. Only trailing comments say what the numbers mean. I expect verticePattern is handed straight to the GL draw call as the primitive mode. If so, the GL10 constants are the natural source, since GL_POINTS and GL_LINES are the values GL itself defines. Defining my own constant set would just add a second mapping to keep in sync. I'm importing javax.microedition.khronos.opengles.GL10 and using GL10.GL_POINTS and GL10.GL_LINES.

How MeshArray and Mesh consume verticePattern still needs a look. If they translate it through a switch or a lookup table rather than passing it through to GL, the other files have to agree on GL values. Any other users of verticePattern in the project should probably get the same treatment. A test should pin that the actor mesh is built with GL_POINTS and the viewer mesh with GL_LINES.